Activities check server results by comparing against a bare literal 0 in many places, such as comment list and comment send in the comment screen. Success checks should instead refer to the shared named "no error" code from the communication layer. The meaning then stays clear and consistent across screens.

The comment screen's delegate callbacks, commentListResult and operateResult, treat a result of 0 as success. On success they hide the mask and refresh the comment list, or they clear the input, set RESULT_OK and update the view. The same magic number is repeated across the app's activities and tabs. Some places even carry comments that explain "0 means success". The communication package already has CommErrMgr, and it holds the error codes. Its ERRCODE_NONE constant is the natural name for that value. So I'll import CommErrMgr and compare against ERRCODE_NONE instead. I won't introduce a local constant or a helper, because that would scatter yet another definition.

Behaviour must stay identical. That holds only if ERRCODE_NONE is 0, and I should confirm that in CommErrMgr before relying on it. The same replacement applies to the follow, user, post edit, revenue, post select, notification, nearby and benefit screens. Comments there that restate "0 means success" become redundant and can go. A test should check that the success and failure branches still trigger for 0 and for a nonzero code.